In ForgetActivity, the `Forget` method and its HTTP callbacks all reuse the name `s`, once for the request body and again for each response string. That makes the code hard to follow. The names should say what each string holds, to match the clearer naming in the other request methods, and nothing about how the code behaves should change.

`Forget` takes a JSON request body named `s` and passes it to `MyHttpManager.getInstance().request` with "User" and "Query1003". Inside the anonymous `HttpHandler`, `success` and `failure` also name their parameter `s`. That shadows the outer parameter, so a reader has to work out which string is meant: the request going out or the response coming back. In `success` the response is logged under "forget-->" and parsed into `ResZhuce`. On code "0" the stored `PSW` is cleared.

I'm renaming the method parameter to `json` and both callback parameters to `jsonString`. These are the names used for the same pattern in `ZhuCeActivity`, so the codebase reads consistently. I'm not restructuring anything else. This is a pure rename, so every use inside each callback must follow its own parameter, and nothing should still refer to the old name. The method signature keeps the same type, so callers and the `@Background` generation are unaffected. A test needs only to confirm that it compiles and that the forget flow still sends the same request and handles responses as before.